The emoji-blocking input filter on the text tool panels carries the one-letter class name `b`. That tells readers nothing about its purpose. It should have a descriptive name, and every text panel that installs it should refer to the new name, so the filter's role is obvious wherever it is used.

In the text tool panel I build an InputFilter array holding a `ly.img.android.pesdk.backend.text.b` and pass it to `textInputField.setFilters`. The class's own doc comment says it blocks emoji-like input by checking each character's type, but nothing at the call site says so. I'm renaming the class to EmojiInputFilter. I prefer this to adding comments at each use, because the name travels everywhere the class is referenced. Its behaviour stays the same. Only the declaration changes. The neighbouring `text.c` measurer has a similarly unclear name, but I'm leaving it alone here.

Because the class is renamed, every reference has to move with it. The same pattern appears in LegacyTextDesignToolPanel and TextDesignToolPanel, so those constructions get updated too. I'll search for any other uses of `text.b` before finishing. I'm also renaming the local array to `arrayOfInputFilter`, which is purely cosmetic. No test needs new assertions. A build that compiles, together with the existing filter behaviour in each panel, is enough to confirm the rename.